On TV, a history entry in the favourites' "Historial" picker can't be given a focus hook from its caller. Its chip always builds its own modifier. That leaves no way to hand D-pad focus back to a remembered entry when the history view reopens or when an item's screen closes. The picker should let callers restore focus to the right entry.

Today `HistoryPickerItemContent` renders each recent item as a full-width `Chip` whose modifier starts from a bare `Modifier`. It then adds `fillMaxWidth` and `titleOptions`, and the chip opens the item on click. Nothing from outside can reach the chip. The caller now passes a `FocusMemory` down into `HistoryPicker`, so the picker probably wants to attach a focus requester or a focus listener to each row, and the row has to accept one. I'm adding a trailing `modifier: Modifier = Modifier` parameter and starting the chip's chain from it. That follows the usual Compose convention and keeps existing callers working. I'd rather not push `FocusMemory` itself into the item function, because that would tie a simple row to one focus mechanism.

The order matters: the caller's modifier goes first, then `fillMaxWidth`, then `titleOptions`. That way the long-press options still apply, and nothing the caller passes is dropped. `HistoryPicker` still needs to be updated to actually pass a per-index modifier, which I have to check. A test should confirm that a focus requester passed in lands on the chip. It should also confirm that clicking still opens the item and that the title-options behaviour is unchanged.